The project window's status tree has no way to give its nodes names for things that need a name per node, only for ordering children. The tree is now built from a traversal, a lister and an optional name provider. Nodes should be named by the same formatted text that already decides their order, so naming and sorting stay consistent.

Today StatusNodeFactory is only a ChildLister. It holds a TextFormatter, names, and a wrapped lister, and it returns the wrapped lister's children for a node, ordered by their formatted names. ActionSelection.create now takes a traversal, the lister, the sorter and a nullable name provider, where it used to take a ComponentName and a ComponentIcon. So something has to hand it a name provider for the status tree. The factory already owns exactly the formatter that should define a node's name. The simplest route is to have it also implement ValueProvider, with getName returning names.format(node). A separate class wrapping the same formatter would just duplicate state that the factory already holds.

The caller probably has to pass the factory twice, once as lister and once as name provider. That call site still needs a look, since ActionSelection.create's parameters were reordered. getName is declared @NotNull, so I am assuming format never returns null, and that needs checking. A test should pin down two things: that getName matches the formatted text for a node, and that the order of listed children agrees with those names.